After an address is validated and the cart is updated with its state and postal code, the address finder does not reliably complete. A successful update is only broadcast to cart screens, so the validated address is not selected and the screen may not finish or clear its progress indicator. Success should select the address and close the finder; failure should report the error.

Right now `AddressValidationCallback` hands `CartUpdateTask` an anonymous `CartManager.CartCallbackMarker` that only overrides `onError`. When the task is done, it posts `CartUpdatedEvent` on `EventBus` on success. On failure it calls `callback.onError("update cart failed", failure)`. Nothing on the success path knows which validation started the request, so the finder cannot act on it. `AddressSelectionRunnable` already holds the selection steps: hide progress, copy `shipping_country` from `currentAddress`, select the address, then `finishSelection`. But it is typed against a validation-listener interface and reaches the activity through a `selectionHandler` field.

I will turn the callback into a named static `ResultHandler` that keeps a reference to its `AddressValidationCallback`. The runnable can then reach `activityHolder` and `address`. It will take a `CartCallbackMarker`, call `onAddressFound`, and send failures through `onError`. `CartUpdateTask` will post that runnable instead of the event, and the EventBus imports go away. Other screens that relied on `CartUpdatedEvent` probably need a look.

Edge cases: the runnable casts to `ResultHandler`, so any other callback passed to `CartUpdateTask` fails on that cast. A null `currentAddress` also fails on the success path. Results still skip a finishing or missing activity. A test should pin down two things: success selects the validated address and finishes the finder, and failure reaches `onError` with the error message.